The shared image helpers under com.vivo.vtouch.common.utils are called as ImageUtils2, a name that is unclear and implies a second or temporary copy. Callers across the app should use a plain ImageUtils name, so the utility reads clearly and the codebase stays consistent.

In ModeItemClickListener, the branch for scan types 8014 and 8022 saves and reports the picture through ImageUtils2.saveAndReportPicture with the WeChat image name from DeviceUtils. Then it hands off to ScanHandlerCallback and reports the scan event. The "2" in ImageUtils2 adds nothing, and the same class is used from many places: rotateBitmap in the camera, screenshot, translate and office-capture code, loadBitmapFromUri in the Excel, Word and PPT loaders, and deleteWechatPicture in LocalActivityManager. I am renaming the class rather than adding a wrapper or alias. That keeps a single name, and no call site needs to change behaviour.

Here I only swap the import and the one call. The arguments (bitmap, the true flag, the image name) and the order of calls stay as they are. The class itself and every other caller, including files I have not opened yet, have to move to ImageUtils together, or the build breaks. I will also search for any remaining ImageUtils2 references, such as reflection, proguard rules or tests. A build that compiles, plus a check that the 8014/8022 path still saves the picture, is enough to confirm the rename.